When the configured server, or a captive portal in front of it, accepts the connection but never answers, the app hangs at start-up. The server calls run on the UI thread and have no time limit, so the app stays frozen until the other side hangs up. Start-up should give up on a silent server within a few seconds. The permission flow at start should also behave: a storage denial must not reset the download directory, and empty permission results must not finish the activity.

Today the activity opens HttpURLConnection objects to the base URL's interface endpoints and to the push URL. It never sets a connect or read timeout. Because these calls run on the UI thread, a peer that accepts the socket but stays quiet blocks start indefinitely, or until it closes the socket. Moving every call off the UI thread would be the fuller fix, but it touches a lot of flow. I'll bound each connection with one field, connectionTimeout, set to 5000 ms. I apply it as both connect and read timeout on every connection, including the cookie requests, and I close the cookie reader while I'm there.

The test should reproduce the portal exactly. It uses a loopback ServerSocket with a backlog of 1 that never accepts, and a scheduled task closes it after 20 seconds. baseUrl points at that socket, and the test asserts that start() returns in under 10 seconds. Without timeouts, start() would only return once the socket closes at 20 seconds. With them, it returns well under the 10-second bound.

In the same test class I extend the permission scenario. After the first request, denying WRITE_EXTERNAL_STORAGE should leave downloadDir equal to the first instance's value. It should move on to request code 1. Delivering empty result arrays for codes 0 and 1, as the system does when a request is interrupted, must not finish the activity. The handlers probably index into the grant array, so that path still needs a look. The qrcode URL parsing also has to tolerate a missing location= parameter.